The dashboard screen misbehaves in a few ways. Its image slider assumes exactly three pictures, so it breaks or skips slides whenever the image list has a different size. The slider keeps running after the user leaves the screen. When the agent-details request fails or returns bad data, the user sees nothing: the loader closes and the figures just stay stale. If the user navigates away before the request finishes, the app can crash. The slider should follow the actual image list and stop with the screen, failures should be reported clearly, and late results should be ignored safely.

Today the slider's Runnable wraps currentPage back to 0 only when it hits 3. That hard-coded count only works if mResources holds exactly three images. With a different count the pager either skips images or is asked for pages that do not exist. Comparing against mResources.length ties the wrap to the real list. The post-increment stays as it is, so each tick shows the current index and then advances. I will update the comment to stop mentioning 3. The timer that drives this Runnable is never cancelled, so it keeps posting to a pager whose view is gone. Cancelling it in onDestroyView ties its life to the view.

In HitGetDetailAPi, the failure check in doInBackground compares strings with ==. That compares references, so an empty or "connection fault" response almost never matches. The if body is also empty, so even a match changes nothing. I will switch to "".equals(...) and "connection fault".equals(...), keep the existing ECONNRESET contains check, and record the outcome in a failed field. onPostExecute then shows a "No internet access" toast instead of trying to parse junk. The second AsyncTask further down has the same reference comparisons, and I will fix those too. The empty null check stays ahead of contains, so a null response short-circuits before contains is called.

onPostExecute runs even after the fragment is detached. Calling getActivity() for a toast at that point is what crashes. loader.dismiss() stays first, so the dialog always closes. Right after it comes an isAdded() guard that returns early. The JSONException catch currently only logs, so I will also show the exception message as a toast. The other dashboards and list fragments in the project use the same pattern, and I am applying the same fixes there. The AdminDashboard and CashDetailsFragment tasks start with failed set to true and clear it only when the response looks usable.

Tests should check three things. First, the pager cycles through every index in mResources and wraps to 0 after the last one. Second, the timer no longer fires after the view is destroyed. Third, an empty, "connection fault" or ECONNRESET response produces the no-internet toast and leaves the fields untouched. A finished task on a detached fragment must not crash, and malformed JSON must surface its message.